The sign-up web login screen does not work reliably. When the callback URL's query has a parameter with no "=", parsing it throws an exception and the sign-up breaks. The screen's lifecycle hooks also do not follow the standard AndroidX Fragment callbacks. As a result, the options menu, web view setup, toolbar styling and cookie clearing on pause are not tied to the framework properly.

Wanted: a bare parameter is read as an empty value, and the screen uses the normal Fragment lifecycle. It should also match the current names in the activity and account URL code.

Today the callback query is split into pairs. Each pair is split on "=" with a StringTokenizer, and nextToken is called twice. A pair like "state" has no second token, so the second call throws NoSuchElementException. The existing comment says this openly. The value goes through UrlDecoder.decode and the key is stored as it appears. A single malformed parameter from the server side is enough to abort the whole parse and, with it, the sign-up flow.

I want a missing value to become an empty string rather than an exception. The simplest form keeps the tokenizer and checks hasMoreTokens before taking the value. I will decode with the standard java.net.URLDecoder using "UTF-8", which makes the UnsupportedEncodingException catch unreachable in practice. I am not switching to Uri query parsing. The rest of the method counts and walks tokens, and keeping its shape keeps the change small. The key is still left undecoded, as the comment says.

Some edge cases come from StringTokenizer skipping delimiters. A pair like "=x" yields key "x" with an empty value. A pair like "a=b=c" still keeps only "b" as the value, because the third token is ignored. URLDecoder turns "+" into a space. I should check whether the old UrlDecoder did the same before relying on identical values. A malformed percent escape would still make URLDecoder throw IllegalArgumentException, which is a separate question worth a look.

The lifecycle overrides carry names whose meaning is unclear: i0, m0, x0, c0. x0 and c0 set a field G = true instead of calling super, and the overrides use calls like W0(true), B(), y().r(false) and b.i.c.a_2.b. I am moving them to onCreate, onCreateView, onPause and onActivityCreated. Those call setHasOptionsMenu(true), getActivity(), getSupportActionBar().setDisplayShowTitleEnabled(false) and ContextCompat.getColor, each with a real super call. In onPause, cookies are still cleared first and super.onPause() follows. onActivityCreated calls super before setupWebView, and callbackFragment is still assigned before any token request starts.

Other code has to line up. The toolbar container is referred to as titleLinearLayout on the login activity. The token URL comes from AccountUrls.getAccessTokenEndpoint in both places that start the request. I still need to confirm that the activity and AccountUrls expose exactly those names. The local lock taken from AccountUrls.lock is never used, so it goes away. The sibling login and content fragments are moving to the same AndroidX lifecycle names, so this fragment should match them.

A test should pin down the query parsing. A normal "code=abc&state=xyz" should decode as before. Percent-encoded values should be decoded and keys left as given. A bare "state" should map to an empty string with no exception. On the lifecycle side, a fragment test should show that onPause clears cookies without the framework complaining that super was not called. It should also check that the action bar title is hidden and the title layout is visible after onActivityCreated.